The binding classes match and announce the "vm" variable by a hard-coded id of 8. If the generated variable ids get renumbered, for example when a new binding variable is added, setVariable silently rejects the view model and change notifications go to the wrong id. The bindings should follow whatever id is actually assigned to "vm".

Right now setVariable in EmAppearanceFragmentBindingImpl compares variableId against the literal 8 before calling setVm. setVm sets the dirty bit 0x4 and then calls notifyPropertyChanged(8). The comment says 8 is the id of "vm". Nothing ties that literal to the generated id table. Once the table shifts, setVariable returns false for the real vm id, so the view model is never bound, and observers get told about some other property. The same literal sits in many sibling bindings, including ParkingInfoBanner, FragmentCar, EmActivityMain, MapInfoBanner and the prepaid-gift ones, and they all need the same fix.

I'll reference BR.vm in both places rather than moving 8 into a local constant, because a local constant would still drift from the generated value. ItemPrepaidGiftBindingImpl spells out com.lanmelin.toltopont.BR, so each file needs to resolve BR to the app's class. Other files probably still hold 8 and need a search. The now-misleading "8 is the id" comments should be dropped or reworded. A test should check that setVariable(BR.vm, model) returns true and binds the model. It should also check that a property callback fires with BR.vm after setVm.